The remote-management message handlers (shell, configuration, KNX, login and others) report failures to clients through RMException with bare numeric codes such as 100, 102, 103, 104 and 105, typed out again at every throw site. Nothing in the code says what each number means. A reader has to guess from the message text, and a new throw site can easily pick the wrong number. We want each error code to have one named, documented definition that all handlers refer to. The numbers clients receive on the wire must stay exactly as they are today.

In the shell handler, every failure path builds an RMException with a hard-coded integer. handleMessage uses 100 when the message has no DataInputStream and for any unexpected exception while dispatching. It uses 102 when the action byte can't be read and 103 for an unknown action. Each action method follows the same pattern. A failed argument read (readUTF, readInt) gives 102. A missing KShell or FirmwareHandler service gives 104, as does a null result from getCurrentScreen and a failure while writing the response. calculateWidth ends with 103 "Not implemented!", and setDateTimeLapse gives 104 when time lapse mode is disabled. The configuration, KNX and login handlers repeat the same numbers with the same meanings, and the login handler also uses 105 when the framework isn't started yet.

The trouble is that these numbers are a protocol contract, but they only exist as literals copied across many files. Each one means a specific thing. 100 is a general or unexpected failure, 102 is bad or unreadable arguments, 103 is not supported, 104 is an action that couldn't be carried out, and 105 is a refused connection. That meaning is only implied by the message next to the literal and by a few comments. A typo such as 103 instead of 104 would compile and ship without anyone noticing.

My plan is to define named int constants on RMException itself, one per code, and replace every literal in the handlers with them. Putting them on the exception class keeps them next to the constructor that consumes them and lets every handler reach them without a new import. I'm not introducing an enum or changing the constructor signature. Callers such as the KNX handler pass rme.getErrorCode() through as an int when they rewrap, and the wire format is an integer, so int constants change nothing at runtime. An enum would force changes at every consumer of getErrorCode for no behavioural gain.

The values must stay exactly what they are: GENERAL is 100, BAD_ARGUMENTS is 102, NOT_SUPPORTED is 103, ACTION_FAILED is 104, CONNECTION_REFUSED is 105. Clients already branch on these numbers. I should check whether anything anywhere uses 101 or another value before deciding whether it needs a name too. Several comments in the shell handler still refer to "code 100" and "code 104". They stay accurate because the values are unchanged, so I'll leave them. Messages and throw points stay as they are; this is purely a naming change.

This has to be done in every handler in one pass. That covers the shell, configuration, KNX and login handlers plus the remaining ones, so no literal is left behind and the codebase doesn't end up mixing both styles. A search for "RMException(" followed by a numeric argument across the project will confirm nothing was missed. RMException needs the constants added with a short javadoc on each, saying what kind of failure it stands for.

A test should pin each constant to its numeric value, so a later edit can't silently renumber the protocol. Beyond that, a few handler-level checks are worth keeping or adding. A message whose payload is empty should yield 102 from the action-byte read. An unknown action byte should yield 103. A shell action with the KShell service unavailable should yield 104. Login before the framework has started should yield 105. These show that the refactor kept the observable codes identical.